Pages opened in the in-app web view get a broken login token. It arrives encoded twice, with a space showing up as %2520, so the page decodes it to "Bearer%20…" instead of the real token. Any token containing a space, plus, slash or equals sign suffers the same way. The token should be percent-encoded exactly once, so the page reads back the exact token alongside app_tag=0.

Today HttpParamUtil.getDefaultParam() puts the token into urlParamsMap already URL-encoded, which is why the old assertion expects "Bearer%20a%20b%2Bc%2Fd%3D". Page URLs are built from that map with OkGo's HttpUtils.createUrlFromParams, which encodes each value again. The % turns into %25, and the shared-page test ends up seeing token=Bearer%2520…. The fix is to store the raw "Bearer …" string in the default params and let URL building do the only encoding. I prefer that to skipping encoding when the web URL is built, because the params map is probably also sent with ordinary OkGo requests. Those would double-encode the pre-encoded value in the same way, though that still needs a look.

The test should not compare against a hand-written encoded string. It should build a real page URL from UrlManager.webTeamDetail and the default params, parse it with Uri, and check that getQueryParameter("token") returns exactly "Bearer a b+c/d=" and that app_tag is "0". That pins the awkward characters: space, plus, slash and equals. It also exercises the real encoder, so a space encodes as "+" and a literal plus must survive as %2B. The shared-page expectation then changes from Bearer%2520 to Bearer+ followed by the token.